The key overlay views drive shared pieces (the edit-mode dragger, the key sender, the container's part-checked hook) through method names that no longer match those shared pieces. The overlay view should follow the current names everywhere so it builds and behaves as before: same taps, dragging and part checking.

In edit mode the view passes every touch to `touchHelper.handleTouch` and consumes it, so no keys go out. On a tap release it looks up the selected `KeyMappingItem` with `getOrNull`. If one exists, it sends a down and then an up through `DimensionUtils.keySender`, then clears the selection and the dragging flag. It also overrides `onPartChecked` from the container interface.

The dragger's entry point is now `onTouch`. Key press and release go through `DimensionUtils.dispatcher.press` and `release`, which the sibling key views are moving to as well. The checked hook is `setPartChecked`. I rename the callers rather than add aliases, because keeping two names for one action would make the key paths drift apart.

Behaviour must not change:
- Edit mode still returns true.
- Press still comes before release.
- The null check on the item stays.

The `@Override` means `NorsaVioContainer` probably needs the renamed method too, and so do any callers of `onPartChecked`; both still need a look.

A test should pin down three things:
- A tap outside edit mode presses and releases the selected item exactly once, in that order.
- Edit-mode touches reach the dragger and send nothing.
- Checking a part still reaches the handler.